ContinuationElement, like several other classes, refers to coroutine library types and helpers through short, unclear names such as kotlin.coroutines.d, kotlin.coroutines.e.a and kotlin.coroutines.f. These names say nothing about intent and are hard to check or maintain. The code should refer to Continuation, CoroutineContext and the context element's default get, plus and minusKey behaviour by their proper names.

Right now ContinuationElement stores a kotlin.coroutines.d as its continuation, and its constructor takes that same type. Its get, plus and minusKey overrides forward to kotlin.coroutines.e.a, e.c and e.b. I read d as Continuation. I read a, c and b as the default get, plus and minusKey of a context element, because of which override calls each one. So I'm renaming to kotlin.coroutines.Continuation and CoroutineContext.Element.DefaultImpls.get, plus and minusKey. The override signatures don't change, and I'm not reimplementing these methods inline. Delegating to the library defaults keeps the key lookup and context combining consistent with every other element.

The same short names are used elsewhere, so the rename has to cover all of those places together. ApplicationInitializer combines the dispatcher and job through e.c, and EmptyCoroutineContext implements f. Both should use the real names. Any other references to d, e or f probably need a search. A test should build a context from this element plus a job. It should check that get with KEY returns the element, and that minusKey with KEY leaves the job alone. That pins down that the mapping from a, b and c to get, minusKey and plus is right.